The order-address screen's view model still talks to the shared view-model base, the repository callback type and the keyboard helper in the old Java-style way: getter calls for the repository, toast message and navigator, a static-style keyboard helper, and constructing the response observer as a class. The shared layer is being moved to idiomatic Kotlin, so this screen has to follow or it stops building. Loading the checkout address, saving it with per-field errors, moving on to payment methods and the "is this mine" check should all behave exactly as they do now.

Right now `getCheckoutAddress` and `updateCheckoutAddress` reach the repository through `getRepository()`, post messages through `getToastMessage().value`, navigate through `getNavigator()?`, dismiss the keyboard with `hideKeyboard(view)`, and pass `object : ResponseObserver<...>()`, which treats the observer as a class with a constructor. The ownership check also goes through `getRepository().getLoginUser()`. All of this is tied to the shared base and helpers in their current form. Those are being reshaped into Kotlin properties, an observer interface and extension functions, and these call sites will not compile against that.

I will switch to property access (`repository`, `toastMessage`, `navigator`), make the callback an interface implementation with no parentheses, and call `view.hideKeyboard()`. I could keep Java-style getter shims in the base so no view model has to change, but that would leave two styles side by side for no benefit. `OrdersViewModel`, `NotificationsViewModel` and `AuthViewModel` are being updated the same way, so this screen follows suit. `getLoginUser()` stays a function call on the repository. I still need to check the remaining view models and anything else that subclasses the observer.

The behaviour has to stay identical. A failed load with no body still sets `_checkout` to null. The errors are still posted every time. `newCheckout.value!!` still throws before any request if it is null. On failure only the first message for each field is used. `isMine` stays false when no user is logged in. Tests should pin down these points: a successful save posts the success text and calls `navigateToPaymentMethods`; a failure posts the errors and fills `nameError` and the other field errors; loading is cleared in both callbacks; and the ownership check compares `clientId` with the logged-in user's id.